Fragments turn a throwable into a user-facing error message through several different helpers. These come from app.ui, ticket.entity and core, and all are called as getErrorMessage(context, throwable). Every screen, including the vehicle list, should show error text from the same StemX error-message helper, so that errors read consistently across the app.

Right now VehicleListFragment imports app.ui.getErrorMessage. In its ErrorState branch it calls getErrorMessage(requireContext(), it.throwable) and passes the result to showError. Sibling fragments import the same-named function from ticket.entity or core instead, so which mapping a screen uses depends on an import. The StemX helper is probably a Context extension, since TicketFragment moves to requireContext().getStemXErrorMessage(...). I want every screen on that one function.

I import app.ui.getStemXErrorMessage aliased as getErrorMessage and call it as requireContext().getErrorMessage(it.throwable). The alias keeps the call sites readable and keeps the edit small across many files. The hide-loading and refresh-reset steps around the call stay as they are. The other fragments get the same swap, and I drop imports that turn unused or shadowed, such as some showSnackbar ones. The old helpers may then lose all callers, which still needs a look. A test should check that the ErrorState branch shows the text the StemX helper produces for a given throwable.